The null-check calls in this image-compression result handler go through `y0.j.b.Intrinsics` and its one-letter `d` method, which is hard to read. Other files in the project are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names. This handler should match them, and its behaviour must stay the same.

Right now `ImageUtil$compress2Album$2` imports `y0.j.b.Intrinsics`. After `contentResolver.insert` returns a non-null Uri, it calls `Intrinsics.d(insert, ...)` before it opens the output stream. From the message text, that call is an expression null check, so its job is the same as Kotlin's `checkNotNullExpressionValue`. In the other files being changed, `o.d` and `Intrinsics.d` become `checkNotNullExpressionValue`, and `o.e`/`Intrinsics.e` become `checkNotNullParameter`. I'll follow the same mapping here: swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call. I'll keep the message string exactly as it is, escaped newlines and ellipsis included.

Nothing about control flow changes. The check stays inside the existing `insert != null` branch, so on that path it should never fire, and the copy into the new media store entry works as before. I still need to confirm that nothing else in this file refers to the old `Intrinsics` import. A test only needs to show that compress2Album still creates the album entry and copies the compressed file into it.